Player fields mean different things in different game screens. In the Chan table, the on-screen slot sits in one field and the server seat index in a field whose name other screens use for the on-screen slot. Anyone reading or sharing code between games can easily mix up "where this player is drawn" and "which seat the server means". All game screens should use the same field name for the screen slot and the same one for the server position, with no change in behaviour. Then shared helpers and future fixes can be read the same way everywhere.

Today the Chan screen keeps two numbers on each ChanPlayer. The first is `position`, the screen slot: 0 is the top avatar, 6 is the local player, and the `switch` statements in `updateNamesByPosition`, the avatar-location lookup, the balance update and the ready-icon code use it to pick views. The second is `seat`, the server's seat index. The code compares it with values that arrive from the network: `seatIndex`, `chat.level`, `fromSeat` in the deal and discard handlers, `userLeaveOrder`, `stickerIndex`, and the `index` in the last lookup helper. The usual pattern is to match on `seat` and return `position`.

The other game screens are being aligned at the same time. There the screen slot (0, 3, 6, 9) is `seat` and the server position is `chips`. So in Chan the names are nearly inverted: the word `seat` holds the server index, not the slot. I want Chan to follow the same convention, which means the screen slot goes from `position` to `seat` and the server index goes from `seat` to `chips`. I am not adding a mapping layer or a getter that translates. The point is that a field name means one thing across every BasePlayer subclass, and an extra layer would keep two vocabularies alive.

The main hazard is that this is a swap, not a simple rename. If I first rewrite `position` to `seat` and then `seat` to `chips`, every screen-slot use ends up as `chips`. I have to handle the existing `seat` uses first, or go through each occurrence by hand, and then check each one against its role. Matches against network values become `chips`. Anything that picks a view, calls `loadAvatar`, `updatePlayerInfo`, `showActionLabel` or `cardDeckLayout.discardCard`, or tests for 6 as the local player becomes `seat`.

A few spots need extra care. `getPositionBySeat` is passed the server index, so its argument becomes `player.chips`. The helper that returns the current player's server seat by name now returns `chips`. The `seat == 6` test that finds the sync player and the `!= 6` test in the card-size logging both refer to the local screen slot, so they use the new `seat`. `seatRotation` is taken from the local entry's screen slot, so it becomes `seat`. The kick/leave loop compares `userLeaveOrder` with the server index and then reads the screen slot for the avatar to clear. Both halves have to land on the right field, or the wrong avatar disappears.

Other code must follow. The ChanPlayer class, or wherever its fields are declared, and the parsing code that fills them from server messages probably still use the old names, so those need a look and the same swap. Any shared code that reads `chips` or `seat` through BasePlayer also needs checking, because after this change those names carry the new meanings for Chan players too. `rotateSeats` is one example. Comments that describe the fields should be brought in line as well.

Behaviour should not change at all, and tests should pin that down. Given players with known server indexes and screen slots, the lookup by server seat should return the same screen slot as before. A chat line should be credited to the player whose server index equals `chat.level`. A discard from `fromSeat` should animate at the sender's slot. A leave event should remove the entry matching both name and server index. The local player's entry should still be found at slot 6.